The accident flows still import Event and Resource from the old core.resource package. They also set the row index through a `position` field on the view models, but the row's index field is now called `listIndex`. These classes no longer build against the reorganised core packages and the renamed field, and they need to compile again without any change in behaviour.

InvolvedVehicleFlow maps each entity with toInvolvedVehicleView() and then copies the result with its index in the current emission. Three entities get 0, 1 and 2, and an empty list gives an empty Success. The result types come from core.resource, but Event and Resource now live under app.core.result. The mapper extension also needs an explicit import from app.core.util. The field written by copy has to be listIndex, which is what the new detail fragment reads when it numbers rows as listIndex plus one.

I'm keeping the same mapIndexed approach and only renaming. Moving the indexing into the mapper is not an option, because the comments say the index is reassigned whatever the mapper set. The sibling flows change the same way: DriverFlow, RoadSituationFlow, PassengerPedestrianFlow and the app.accident.file flows. Tests should pin that listIndex equals the zero-based index within each emission and that an empty list stays an empty Success.